The fake media provider that test code registers before launching a camera with a file:// output lives inside MessageChatActivityTest. Unrelated tests, such as BridgeTest and now the work-circle video test, have to reach into the chat test to borrow it. The helper should have one shared home so any test that starts a camera can use it without depending on the chat test.

BridgeTest's image-picking scenario calls Robolectric.setupContentProvider with MessageChatActivityTest.MediaScanner under MediaStore.AUTHORITY, and it imports the chat test just for that. The provider answers a scan call by handing back the file's own uri, which Android needs before it starts a camera on a file:// output. ShowWorkCirleActivityTest's video flow now needs the same provider, because it reads the clip's path from the capture intent's EXTRA_OUTPUT and returns a null result. Leaving the class where it is would make a third test depend on the chat test's internals.

I'm moving MediaScanner into UserPageTest under com.welmerex.mobileark.ui.activity.more. The chat test and BridgeTest both refer to it there by its fully qualified name. I'm dropping BridgeTest's now-unused MessageChatActivityTest import so nothing in it points at the chat test anymore. The provider's behaviour doesn't change, so BridgeTest's chooseImage camera branch should keep resolving the photo as the page's local id. I still need to check that UserPageTest really declares a public static MediaScanner with the same call() behaviour.